The video edit screen in the camera package does not build against the current project. It looks up its layout, views, drawables, strings and the loading-dialog style through resource-holder classes that are no longer the way resources are reached here. A few other references also no longer line up: the background scheduler call, the confirm dialog's listener field and the visibility of the immersive-mode override. I want this screen, and the other camera screens, to compile and behave as before. Same layout, same tabs and icons, same back-press confirmation, same cover processing off the main thread.

The edit activity gets every resource through indirection classes. The layout comes from AppResources.Layouts.activity_edit_main. The view ids, including the close and next buttons, the toolbar, the tabs, the input and the fragment container, come from AppResources.Ids. The three tab icons come from AppResources.Icons, the dialog texts from AppResources.Strings, and the loading dialog style from BaseCommResources.Styles.LoadingDialog. The neighbouring camera classes use the same pattern: the audio fragment, the "more" editing activity and the camera activity. Those lookups are what break the build now. The direct route is the generated R class, so I am importing com.belrerex.wemeet.R and using R.layout, R.id, R.drawable and R.string throughout.

The loading dialog style is defined in the basecomm module, not in this one. I could rely on merged resources and write R.style.LoadingDialog. I prefer to reference com.belrerex.wemeet.basecomm.R.style.LoadingDialog by its full name, because it says where the style lives and keeps working if R classes are not transitive. With that, the BaseCommResources import has no remaining use and can go.

There are some unrelated compile problems in the same file. The cover work is subscribed on Schedulers.b(). That name is unclear and is not part of the RxJava scheduler API I know. The work writes a file and then hands its absolute path to a consumer on the main thread, which is I/O-bound work, so Schedulers.io() is the intended scheduler. The audio fragment has the same kind of problem in its imports: io.reactivex.n becomes io.reactivex.Observable. In onBackPressed the confirm dialog's callback is assigned through onConfirmListener. The dialog probably exposes that field as listener, but I need to confirm this in ConfirmDialog before relying on it. The isImmersive override is declared protected final. An override cannot narrow visibility, so if the base activity declares it public this does not compile. I am making it public final and keeping the body returning true.

I am also adding a bottomBar view field and pointing it at the tab layout right after the tabs are found. Probably something outside this file expects the activity to expose its bottom bar, most likely keyboard or inset handling tied to the immersive setup. I still need to check who reads it. Aliasing the tab layout keeps the current view hierarchy unchanged rather than adding another view.

The edge cases are mostly about mistakes made while swapping names. The onClick comparisons must still match R.id.activity_edit_main_close and R.id.activity_edit_main_next, and those must be the same ids assigned in the layout. If they are not, findViewById returns null for the buttons and onCreate fails when it sets their click listeners. The icon order in tabIcons has to stay music, cover, advanced to line up with tabTitles. The fragment transaction must add fragments into R.id.edit_main_container, which is the same container found earlier. The toolbar measurement in post() and the fitsSystemWindows branch for O and above do not change.

For verification, the first check is that the module compiles. After that, an instrumentation or Robolectric test should launch the activity and confirm three tabs with the expected titles. It should confirm the close button opens the discard dialog with the edit_drop_title, cancel and confirm strings, and that choosing to confirm finishes the activity. It should also confirm that tapping next shows the loading dialog, and that isImmersive returns true.